When the signature image fails to save in the wizard's signature step, the error is only logged. The item is still saved and the wizard moves on, so the user thinks the signature was captured when it wasn't. The step should stay open, and the user should be told the save failed and asked to try again.

In SignatureDialogFragment2's onClick, writing the signature file can throw FileNotFoundException or IOException. Both catch blocks only call printStackTrace and fall through. Then item.save(true) and super.onClick(v) run, so the item is persisted and the wizard advances whether or not the file exists. The comment there even says the item is saved either way. That silent fall-through is the problem.

The fix is to show a long Toast in each catch ("Could not save signature, please try again") and return early. That skips both item.save(true) and super.onClick, so nothing is persisted and the user can retry on the same step. I'm keeping the two catches separate to match the existing structure. I'll update the comment to say the item isn't saved when the write fails. The older SignatureDialogFragment has the same pattern with dismiss(), so it gets the same treatment. A test should force a write failure and check that the item isn't saved, the step doesn't advance, and the toast appears.